ContactMethodsHandler still builds its success value through the unclear p.b.a.c constructor, while the rest of the result handling is moving to Arrow's Either. The success result should be constructed in a readable, standard way. It must still always return the list unchanged as a success.

Right now apply looks for the first phone contact method and, if there is one, pushes the formatted number to owner.owner.phoneNumberSubject. It then always wraps the list in p.b.a.c. The name p.b.a is opaque, and reading p.b.a.c as "right/success" depends on knowing that convention. Many sibling mappers, consumers and actions are being moved to construct Either.Right, and the when branches are being rewritten to match Either.Right and Either.Left. This handler should follow the same path so success values are built one way across the codebase.

I'll keep the declared return type p.b.a<DataError, List<ContactMethod>>, import arrow.core.Either, and return Either.Right(list). That compiles only if p.b.a is, or aliases, Arrow's Either, which I still need to confirm. The phone side effect stays as it is, an empty list still gives a success, and the comment about never producing an error still holds. A test should check that any input comes back unchanged as Either.Right, and that the phone subject receives a value only when a phone entry exists.